The inflater factory in `uiLib.moduleview`, which many fragments and stock-detail views install on cloned inflaters, is named `ModuleViewFactory`. The name says nothing about what it does. It should be called `ViewInflaterFactory`, and every caller should use that name so the code reads clearly and stays consistent.

`StockDetailRecentlyLiving` builds its live preview from a cloned `LayoutInflater`. It calls `setFactory2(new ModuleViewFactory())` on the clone and inflates `market_stock_live_pre_view` into `liveContainer`. The clone exists because a factory can be set only once per inflater, and this keeps the context's shared inflater unchanged. The only problem is the name. The class is an inflater factory, and a comment in another caller says it is used as a proxy for component skinning, so `ModuleViewFactory` reads badly.

I am renaming it to `ViewInflaterFactory` in the same package and updating the import and the constructor call here. I am not adding an alias, because keeping the old name around would leave two names for one thing. Everything else in this file stays as it is: the clone, the inflate call and the `LiveRepository` check. The same switch is needed in every other caller, in both Java and Kotlin: `DealSetConditionFragment`, `SecondVerifyFragment`, `LoadingFragment`, `RelatedStockFragment`, `QuickDealNewFragment`, `CreateDCASuccessFragment`, `FindDynamicMainFragment` and `StockDetailRecentlyLive`. Comments that name the class also have to change, and I still need to search the project for any remaining uses. A compile check of all modules is the main guard. A test that inflates a layout through the cloned inflater and checks the preview view is still produced would pin down that nothing else changed.